Tapping Done on the crop screen when the cropped copy cannot be written to the Pictures folder should not fail silently. Today nothing tells the user what went wrong. The user should see a "Failed to save the photo" toast, the crop screen should stay open, and no next screen should start. That way the picture is not lost and the user can try again.

The crop test already checks that each aspect-ratio button gives a cropped bitmap of the right size, but nothing covers a failed save. Done writes a copy of the cropped bitmap under the public Pictures directory, probably under a name taken from the picture ("Mickey_Mouse" in the test). The save path in the crop activity still needs a look. If that write fails, the activity should not finish or open the next screen. It should show "Failed to save the photo" and stay where it is, so the user keeps the crop and can retry.

To force a failure without mocking I create a plain file named Mickey_Mouse in Pictures. A write that expects a folder there, or that tries to create one, should then fail. This reproduces a real filesystem conflict. I clear the started activities first so an earlier start does not hide the result. The save probably runs off the main thread, so after the click I idle in 20 ms steps, up to 100 times, until a toast appears. Then the test asserts the exact toast text, that `isFinishing()` is false, and that no activity was started.